The search results screen keeps its list adapter in a field named after the hot-animation list, even though it holds a `SearchAnimationAdapter` and drives search results. The text watcher on the keyword box also uses the opaque parameter name `p0`. Both make the paging and refresh code harder to follow, and the adapter name suggests this screen shares state with the hot list when it does not. I want the names in this activity to say what they refer to, with no change in how searching, refreshing or loading more pages behaves.

Right now the activity declares `private lateinit var hotAnimationAdapter: SearchAnimationAdapter` and uses it everywhere. It builds the adapter in the setup code, hooks up the load-more listener and load animation, and assigns it to `mRecyclerView`. In `onRefresh` it turns load-more off, swaps in new data on success, and sets the empty, data-error or network-error view on failure. In the load-more callback it appends data, ends loading when `total <= perPage`, and on failure calls `loadMoreFail` after decrementing `page`. The type and the role are about search, but the name says "hot". A reader scanning the paging logic could easily assume the field belongs to another screen or was copied over and left half-adapted.

The fix is a pure rename of the field to `searchAnimationAdapter`, matching its type. I considered something shorter and generic like `adapter`, but the activity already names fields by role (`mDataList`, `notDataView`, `networkErrorView`), and a name that mirrors the class is the least surprising. I also considered renaming the adapter class or the `item_hot_animation` layout, but that reaches beyond this file. The layout may well be shared with the hot list. So the `R.layout.item_hot_animation` reference stays as it is.

The field is `private` and `lateinit`, so every reference lives in this file. Each one has to move together, including the assignment in setup and every use in both `ApiClient.post` callbacks, or the build breaks. That is useful: the compiler will catch any reference I miss. None of the adapter calls change, only the receiver name. That covers `loadMoreEnd(true)` versus `loadMoreEnd()`, `loadMoreComplete`, `loadMoreFail`, `setNewData`, `setEnableLoadMore` and the `emptyView` assignments. Their order relative to `page--`, `mDataList` updates and `swipeLayout` toggling must stay exactly as it is.

In the same pass I rename the `afterTextChanged` parameter from `p0` to `s`, the conventional name for `Editable`. The body keeps the same null-or-empty check that toggles `imageDelete` visibility, the assignment to `keyword`, and the call to `onRefresh()`. The `onSuccess(s: String)` callbacks also use `s`, but they sit in separate anonymous objects, so nothing is shadowed or captured differently. The watcher body does not refer to any outer `s`.

There are no real edge cases beyond making the rename complete and consistent. Kotlin resolves the property by name, so a stale `hotAnimationAdapter` anywhere would fail to compile rather than misbehave at runtime. No other file can see a private field. I still want a quick project-wide search for `hotAnimationAdapter` to confirm that only this activity's field is touched. Other activities, probably the hot list itself, may use the same name legitimately, and those must stay as they are.

Since behaviour should not change, the test is that the project compiles and the screen acts as before. Typing a keyword shows the delete icon and triggers a page-1 refresh. Clearing it hides the icon. Scrolling to the end loads the next page, or ends loading with the end footer hidden when the total fits on one page. The empty, data-error and network-error views still appear on their respective failures. An instrumented test over those paths, if one exists, should pass without edits.